Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 30. Readers have to know which Android release each number means. The checks should name the release they guard, so the intent is obvious and easy to audit, with no change in behaviour.

In `AppMetadata`, `hostVersionCode` and `getSigningSignatures` both branch on `Build.VERSION.SDK_INT >= 28`. That is where `longVersionCode` and `GET_SIGNING_CERTIFICATES`/`signingInfo` become available. `RemoteControl` repeats the same version-code check in two places, and one of them carries a comment explaining that 28 means `longVersionCode` exists. `MainActivity.lastExit` bails out when `SDK_INT < 30`, ahead of `getHistoricalProcessExitReasons`. Nothing is broken here. The magic numbers simply force every reader to recall the mapping.

I'll replace 28 with `Build.VERSION_CODES.P` and 30 with `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so behaviour is identical and each branch keeps the same operator (`>=` or `<`). I considered folding the duplicated version-code lookup into one shared helper, but that is a separate refactor and I'll keep this change mechanical. It's probably worth grepping for any other bare `SDK_INT` comparisons. No new test is needed; existing behaviour on both sides of each boundary should still hold.